In the leave-patient bed list, icons from one row show up in another: the sex icon, and the photo, medio and remark icons, stay visible when a row is reused for a bed that shouldn't show them. Each row should show only the icons that fit its own bed.

The ViewHolder binds a bed by turning icons on. When bed.sex equals "1" it shows sexMan, otherwise it shows sexWomen. The photo, medio and remark icons become VISIBLE only when their flag equals "Y". Nothing ever sets an icon back to GONE, and the existing comment says as much. Because list rows are recycled, a holder that once showed sexMan, or a "Y" icon, keeps it when rebound to a bed that should not have it, so both sex icons can end up visible together. The fix is to make every branch set its state explicitly: show one sex icon and hide the other, and hide each flag icon whenever its value is not "Y".

I am not adding null handling. A null sex or flag still throws, as the comment notes, and I only reword the comment to say that any non-"Y" value now hides the icon. A test should bind the same holder twice, first with a male bed where every flag is "Y", then with a female bed where every flag is something else, and check that only sexWomen is visible afterwards.